The field that tracks which point in the chart's point list set the current scale maximum has a stuttering, confusing name, scalebScalemaxIndex. The comment beside it says it is the index of scalemax, but the extra "scaleb" prefix makes it hard to read and easy to mistype. I want it renamed to match the value it indexes, so that the chart-scaling code reads clearly. Behaviour must stay exactly the same: adding points, dropping old ones, rescanning for a new maximum, and resetting on clear.

Right now scalebScalemaxIndex is a public nullable Integer on MainActivity. It holds the position in pointList of the point whose rounded absolute value last raised scalemax. When a new point's roundUpScale result is at least scalemax, the index is set to pointList.size(), just before the point is appended. When the list grows past chartWidth / 2, the oldest point is removed. The index is then decremented, and if its previous value was 0, scalemax is reset to 10 and the remaining points are rescanned. The reset path also sets it back to null. The name's "scaleb" prefix matches nothing else in the file. The neighbouring fields are scalemax and scalemaxIsAbscissa, so scalemaxIndex is the obvious fit.

This is a pure rename. Every read and write of the field gets the new name: the declaration, the update when a point is added, the decrement and rescan when a point is trimmed, and the reset. I keep the local variable index that captures the value before the decrement, because the index == 0 check depends on it. I also leave the logic alone. Some of it looks odd, such as the rescan using > while the add path uses >=. Changing that would mix behaviour into a naming change.

The field is public, so other classes could refer to it. A project-wide search for the old name is still needed, and any hits must be updated too, or the build will fail. No test needs new assertions. Existing behaviour around scale maximum tracking should simply still pass. A useful check is that the maximum is recomputed once its point is trimmed, and that clearing resets the index to null.